Other screens have no simple way to open the "matters needing attention" screen for a particular device category. Each caller would have to build the launch itself and guess the extra's key. A single entry point that takes a context and a device category id is wanted, so that every caller opens the screen the same way.

MattersNeedingAttentionActivity sets up its WebView and observes the view model's result LiveData, tied to its own lifecycle. Nothing in the class offers a static way to launch it. There is a nested Companion class, but I can't tell whether it is meant to hold a launcher, so I'm leaving it alone. I'll add a plain static start(Context, String) next to it. It builds an Intent for this activity, puts the id under the key "deviceCategoryId", and calls startActivity. Java callers can use it directly, and the key lives in one place.

The key has to match whatever the activity or its view model reads when it loads content. I need to check that read path; it probably reads that same key. If the context passed in is not an Activity, startActivity would need a new-task flag. Callers here will probably pass an Activity or a fragment's context, so I won't add the flag. A test should check that the launched Intent targets this activity and carries the given id under "deviceCategoryId".